Callers across the app (the Połączenia board, the Settings screen, small helper subclasses) reach ReminderUtils' translation, formatting, language-prefix, asset-reading and reminder-scheduling helpers under several different names. Many of those names are not defined yet, so those callers fail to build. Every expected name should resolve to the existing behaviour.

ReminderUtils already has the real helpers: translate, translateFormat, langPrefix, readFileText and scheduleReminders. The new screens call other names for them. LinksUi and SettingsContent use localize and localizeFormat. Strings extends ReminderUtils and says tr and trFormat come from it. Other callers probably expect format, language, languagePrefix, readAsset, schedule and onAppear. None of these exist, so the build breaks.

I could rename every call site to the canonical helper names. But the calls are spread over many files, and some classes like Strings and Mapper inherit from ReminderUtils and expose their own names too. So I'd rather add thin public static aliases that delegate unchanged, with no extra logic or state.

One catch is that format(String, Object...) is a static in an abstract class that subclasses inherit. I need to check it doesn't clash with anything they declare.

onAppear and schedule both just call scheduleReminders, so the next reminder is armed after one fires or is skipped.

A test should pin down two things. Each alias returns exactly what its target returns. And calling onAppear leaves the same reminder scheduled as calling scheduleReminders.